When a player picks an item for the selected grid or result slot in the recipe creation menu, the handler clones the clicked item once for the session and again for the menu display. It should take one copy per selection and use it for both, avoiding needless duplicate copies of the same stack.

Right now, once a slot is selected (the current slot index is not -1), the handler calls clicked.clone() twice on each path. One clone goes to either setResultItem or setIngredientItem, depending on whether the index equals RESULT_SLOT. A second clone goes to event.getInventory().setItem at that same index. The duplicate copies add nothing and make the branch harder to read. I will make a single clone before the branch and pass it to both the session setter and the inventory.

The copy is still needed because the clicked stack belongs to the player's inventory, and neither the session nor the menu should hold that live object. What I have to check is whether sharing one copy between the session and the menu is harmless. Bukkit inventory implementations probably convert the stack on setItem instead of keeping the caller's reference, but I want to confirm that. I also need to confirm that nothing later edits the item kept in the session. A test should select an ingredient slot and the result slot in turn. It should then check that the session and the menu hold equal items, and that changing the player's original stack afterwards changes neither of them.